The share-profile QR dialog's binding ignores the generic variable-setting path. Code that binds a view model by variable id gets no effect and no signal that nothing was bound, so the dialog stays empty. It should accept its view model by id, like other bindings. It should also keep the view model in the field its base binding declares.

Today `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `mViewModel` back and does its work on a view model change (0x2) or a full refresh (0x4). The class has no `setVariable` override, so a caller that binds with `BR.viewModel` never reaches `setViewModel`. The variable goes unset and the caller learns nothing. The field name probably also disagrees with what `DialogShareProfileQrBinding` declares, which is `viewModel`. So I will read and write `this.viewModel` in both places, rather than keep a second, private copy that the base class cannot see.

I will add `setVariable` with one branch. When the id equals `BR.viewModel`, it casts the argument to `ProfileQRCodeViewModel`, hands it to `setViewModel` and returns true. For any other id it returns false. Sending the call through `setViewModel` keeps the dirty-flag handling in one place. A null model passes through the cast unchanged. An object of the wrong type fails at the cast. The sibling bindings need the same override, each for its own variables, and they need to use the unprefixed field names too.

A test should check two things. `setVariable(BR.viewModel, vm)` returns true, and a pending rebind then binds that model. An unknown id returns false and leaves the model as it was.